The base UI data holder and its callers type callbacks with project-local wrapper types (ThrowingRunnable, and elsewhere RxConsumer, BusConsumer, RxFunction, RxSchedulers). These sit in place of RxJava's own types, which these callbacks already behave like. The holder's retry callback should use the standard RxJava type, so view models and RxJava code interoperate without the extra layer.

UiDataHolder keeps a retryAction, typed as unnamed.ThrowingRunnable and passed in through its constructor. BaseViewModel.createUIData builds one anonymous instance whose run() throws Exception and calls retryLoad(). That shape is exactly io.reactivex.functions.Action. So I retype the field and the constructor parameter to Action, swap the import, and drop the ThrowingRunnable import. Whatever code invokes retryAction.run() probably keeps working, since the signature is the same, but I still need to check that each call site handles or declares Exception.

The same cleanup reaches the callers. BaseViewModel's anonymous class becomes an Action. Its fetchData parameter, typed with the unclear io.reactivex.z, becomes io.reactivex.Observable. The view models that use RxConsumer, BusConsumer, RxSchedulers and RxMainScheduler move to Consumer, Schedulers and AndroidSchedulers. LetterIndexViewModel called android.databinding.Observable.create and timer, which must become io.reactivex.Observable. A useful test builds a UiDataHolder with an Action and checks that triggering retry calls retryLoad exactly once.